When an old gid info record is migrated, its update timestamp comes out wildly wrong. The stored value is in seconds, but the migrated value is scaled far too much. It should end up as milliseconds, so the migrated record keeps its real update time.

GidMigrationHelper reads the legacy JSON and pulls IN_UPDATE_AT as a double, defaulting to 0. It then multiplies by 1e9 and casts to long, which treats the value as nanoseconds. The rest of the migrated record probably expects epoch milliseconds, so a seconds value scaled by 1e9 lands far in the future. It stays within the range of a long for current dates, though the cast would clamp anything past that to Long.MAX_VALUE. The fix is to multiply by 1000 so seconds become milliseconds. A fractional seconds value still keeps its millisecond part before the cast truncates it.

The default of 0 still migrates to 0. I should still check how downstream code compares updateAt with current time and confirm that it really does work in milliseconds. A test should feed a seconds value with a fraction, such as 1600000000.5, and assert 1600000000500. It should also cover a missing key, which should give 0.